In ViewPlay, the KitKat-and-later media-scan branch declares the scan Intent on one line and assigns it on the next, for no reason. It should read as a single declaration with initializer. Scanning behavior must not change: the file still reaches MediaStore so loadSongUri can find it.

On API 19 and later, ViewPlay builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to a file URI made from songPath, and sends it with sendBroadcast. Older releases take the else branch and get a media-mounted broadcast instead. The one wart is that `intent` is declared bare and only assigned a line later. Nothing sits between the two lines, so the split reads as if something else could go there. Folding them into one initialized declaration removes that noise.

I am not touching the else branch, the SDK check, or the choice of broadcast. Swapping to MediaScannerConnection is a different change with its own callback handling, and it is out of scope here. The constructed Intent is the same object with the same action and data, so behavior does not change and no other code needs updating. A test only has to confirm that on KitKat and later a broadcast goes out with the scan-file action and a data URI pointing at songPath.